The game loop occasionally skips ticks when the tick thread advances the counter while a pass is running, and it runs one more catch-up update than the configured maximum. Updates should follow every tick exactly once, up to maxCatchUp per pass, without stale cross-thread reads.

Each pass computes delta from tickCount minus last, then reads tickCount a second time to set last. tickCount is written by the tick thread, so an increment landing between the two reads is counted into last but never into any delta, and that tick silently vanishes. Advancing last by the delta already computed keeps the bookkeeping tied to what the pass actually saw. Ticks beyond the cap are still dropped rather than replayed, as the comment says. Also, tickCount is a plain int shared across threads, so the update thread may keep seeing a stale value. Making it volatile fixes visibility. That is enough here because only the tick thread should write it, though I still need to confirm that. updateThread and tickThread get volatile too, since they are probably set and checked from different threads.

The loop condition i<=maxCatchUp permits maxCatchUp + 1 updates, which contradicts the field's name. Using strict less-than makes the cap exact. The edge case is a maxCatchUp of 0, which now runs no updates at all, so callers of the constructor need a look. A test should pin down that a large delta yields exactly maxCatchUp updates. It should also check that ticks arriving mid-pass show up in the next pass's delta.